The phone-code sending task still reads the response status through ResponseStatus and getObject. Other request tasks now read StatusInfo through AddressApiResult and getJsonObject. This task should follow that same convention so it works with the current JSON and status types and the project builds consistently.

SendPhoneCodeTask builds the WsUserLoginSendPhoneCode URL with getBaseUrl, extension and getCommonParams, which already matches the shared naming. It then wraps fetchJsonCached(...).getObject("StatusInfo") in a ResponseStatus. The order notify, argue, cart edit, order close and logout tasks are moving to AddressApiResult built from getJsonObject("StatusInfo"). The new response holders (ActionResponse, ApiResponse, CartCountResult, CatalogResult) do the same. So the JSON accessor here is probably being renamed and AddressApiResult is becoming the one status type. Leaving this call site alone would probably stop it compiling, or keep a second, parallel status class alive.

I will swap both the type and the accessor on this one line. The success check and the failure dialog posted through the view's handler should keep reading the same fields. I need to confirm that AddressApiResult exposes whatever the later code uses from result, such as success and the message. I also need to check whether ResponseStatus has other users or can go. A test should confirm that a failing StatusInfo still shows the dialog and a successful one posts nothing.